Tapping the download icon on a course row can download the wrong thing. When a course lists its video and then a document, the download started is the document's id and address, not the video's. The download button should always fetch the course's video, whatever other sub-items follow it. Separately, rows for readable items should never show a download state. A recycled row can probably still show a leftover "已下载" or similar label there. Both make the resource list misleading, and the first causes a wrong file to be saved.

In the adapter's bind code, the video case loops over a course's sub-items. For the flag-0 sub-item, the video, it reads the download state and sets tv_downstate's text, for example "已下载". The click listener on iv_down sits outside that flag-0 block, though, so it is set again for every sub-item of any flag. Each pass replaces the previous listener, and the one that survives captures whichever item came last. When a unit lists its video and then its document, the last item is the document. The Download built in the permission callback then gets the document's id and its remarks as the video URL, and DownloadService is started with that.

The fix is to move the listener into the flag-0 block, so it captures the video item. I prefer that to the other option the code suggests, which is to keep the listener after the loop and look the video up again by scanning for flag 0. That would mean a second pass and a second source of truth for the same item. Inside the block, item is already the right object, and the state text and the listener stay together. The callback body stays the same: hide iv_down, show tv_downstate, call setDownState(position, 0), and start the service with the id, course name, nodule id and URL.

There are edge cases. If a course has more than one flag-0 sub-item, the last one still wins, as before. If a course has none, no listener is set at all. Because rows are recycled, a listener left from an earlier binding might survive, and that still needs a look. In the readable case, the code already hides iv_down. tv_downstate is not touched there, so a recycled row could keep a state label from a video row. I hide tv_downstate there too, since readable items have no download state.

A test should pin down the reported case: a unit whose video 3061 comes before its document 4061. It needs the video file present, the storage permission granted, and the list opened on that course. Clicking iv_down on the first child should start a service whose "download" extra has id 3061 and the video's URL, not the document's. That test probably relies on Download being Parcelable, since it reads the extra with getParcelableExtra.